The player activity still contains raw numeric literals where Android framework constants exist. The pltv link decoding passes a bare 0 as the Base64 flag, and the immersive-mode code annotates and gates on API levels 11, 14, 16 and 18 as plain integers. Readers have to remember which Android release each number maps to, and lint or reviewers can't easily check whether a gate matches the API that follows it. Replace these magic numbers with the named framework constants so the intent is obvious, and keep runtime behaviour exactly the same on every device.

In the activity, a pltv URI is decoded by stripping the "pltv://" prefix and calling Base64.decode with a flags argument of 0. That is the value of Base64.DEFAULT, but a bare 0 tells the reader nothing. The same problem shows up in enterImmersiveMode. It is annotated @TargetApi(11) and gated on SDK_INT >= 11. Inside that, it ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18, and calls setImmersive(true) at 18. Each of those numbers has a constant in Build.VERSION_CODES: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2.

I'm swapping literals for constants with identical values, not restructuring anything. The method could be rewritten around a single high minimum SDK, but that depends on the project's minSdk and would change behaviour on older devices, which is outside this cleanup. The comparison operators stay >=, the flags still accumulate on top of the current decor visibility, and setImmersive still sits behind the same level as the sticky flag. I'm mapping each number exactly as written. The sticky flag is gated at 18 here, and JELLY_BEAN_MR2 is 18. I'm not correcting the gate to the level where that flag was actually introduced, because that would be a behaviour change and not a rename.

Since Base64.DEFAULT is 0 and the VERSION_CODES constants are compile-time ints equal to the old literals, the compiled checks are the same. A test should pin that a pltv URI still decodes to the same currentUrl and channelName. An instrumentation check on a device at or above JELLY_BEAN_MR2 should confirm the decor visibility still includes hide-navigation, fullscreen and immersive-sticky after focus gain. I should probably search the rest of the project for other raw SDK literals, but that is a separate pass.